When login succeeds, LoginFragment reports 4002 to the caller as a bare number. The settings screen does the same with 2002 for logout and 2004 for the environment switch. These magic numbers have to match the screens that read them, so they are easy to break silently. The result codes should be named and shared so that sender and receiver cannot drift apart.

Today LoginFragment calls setResult(4002) on its hosting activity once login succeeds and UserHelper.myInfo and isLogin are set, just before the user is saved. VerifyCodeFragment does the same thing after phone verification. SettingAdapter sends 2002 on logout and 2004 after switching environments. Whatever handles onActivityResult has to compare against the same literals. Nothing ties the two sides together, so a typo or a renumbering on one side breaks the refresh with no warning. I want each code defined once, in the place that owns its meaning. The login codes go on LoginActivity as NEED_REFRESH_RESULT_CODE, because both login fragments finish that activity. The settings codes go on MeFragment as LOGOUT_RESULT_CODE and APP_FINISH_CODE, because that is probably where they are read.

Defining them all in one global constants file, next to PLQConstant, would also work. Keeping each code next to its screen makes it clearer who owns it. The constants have to keep the same values, 4002, 2002 and 2004, so that any receiver still comparing against literals keeps working. The receivers still need a look so they can switch to the named constants. The comment in SettingAdapter still mentions 2002 and 2004 by number and may need updating. A test should check that a successful login still produces result code 4002 and that the handler refreshes in response.